The JSON adapters in the network data package (throughput, port, ports response, stat and others) are written against types and methods with unclear short names, such as a base class `o_2`, a reader `t` with calls like `c()`, `p()` and `X()`, and error helpers `b_2.l` and `b_2.g`. Nobody can tell what a line does without tracing each name. These adapters should read in the JSON library's own public vocabulary, so they can be reviewed and changed with confidence. Parsing and serialisation behaviour, including which errors are raised and when, must stay exactly the same.

Today `ThroughputJsonAdapter` extends `o_2<Throughput>`. It takes a `b0_2` in its constructor, checks it with `k_2.f`, builds its key table with `t.a_2.a("download", "upload")`, and gets a single long adapter from `moshi.b(Long.TYPE, rj.b0_2.m, "download")`. The read path calls `reader.c()`, loops on `reader.p()`, picks a branch with `reader.X(options)`, skips unknown entries with `a0()` and `b0()`, and closes with `f()`. Errors come from `b_2.l` and `b_2.g`. The write path uses `c()`, `q(name)`, `d(...)` and `n()`. None of this says what it does, and the sibling adapters for ports, port and stat are built the same way.

The shapes match Moshi's generated-adapter pattern one for one. There is an options table, a `selectName` loop, skip of name and value on -1, an unexpected-null check inside the loop and a missing-property check after `endObject`. So I write them against the real API. The base class becomes `JsonAdapter`, the reader and writer become `JsonReader` and `JsonWriter`, and the methods become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The helpers become `Util.unexpectedNull` and `Util.missingProperty`. The null guard becomes `Intrinsics.checkNotNullParameter`, and adapter lookup becomes `moshi.adapter(type, EmptySet.INSTANCE, name)`. I considered keeping the short names and adding explanatory comments, or wrapping them behind a local helper. Both leave a second vocabulary to learn, so the direct mapping is clearer.

The work is mechanical but must not change logic. The option order has to stay "download" then "upload", because index 0 feeds download and index 1 feeds upload. The nested `index != 0` / `index == 1` branching stays as it is. Unknown keys keep leaving both locals untouched. An explicit JSON null still throws inside the loop via `unexpectedNull`. Absence is still caught only after the object closes. Download is still checked first, so when both keys are missing only download is reported. On the write side, a null `Throughput` must still throw `NullPointerException` with the same "value_ was null! Wrap in .nullSafe()..." text. The single long adapter keeps "download" as its property name for both fields.

The other adapters get the identical treatment. `ActPortsResponseJsonAdapter` also needs `Types.newParameterizedType(List.class, PortResponse.class)` for the ports list type in place of `e0_2.d`. `PortResponseJsonAdapter` keeps its five-name order "crc", "id", "link_speed", "rx", "tx" and its shared string and long adapters. `StatJsonAdapter` keeps passing "cpuUtilization" and "memoryObject" as error-message property names rather than the JSON keys. Further files change too. Whatever constructs these adapters from a `Moshi` instance, and any overridden `toString`, still need a look so that signatures and imports line up. I should also confirm that no remaining caller refers to the old `a`/`d` method names.

Because the `fromJson` and `toJson` names replace `a` and `d`, the `@Override` annotations only compile if the base class really is `JsonAdapter`. That gives a useful check that the mapping is right. I should also make sure the `kotlin.collections.EmptySet` and `Intrinsics` references resolve on the project's classpath.

Tests should pin behaviour rather than structure. A round trip of a `Throughput` should keep download and upload in their own fields. An unknown extra key should be ignored. A JSON null for either field should fail with the unexpected-null error naming that field. A missing upload should fail with a missing-property error for upload. When both keys are missing, the error should name download. Writing null should throw `NullPointerException` with the existing message. The same kind of cases, run against the port, ports-response and stat adapters, would catch any option-order slip.